The circle and link models now name their accessors differently. Circle2 exposes getCircleId, getTitle and getRooms. Link exposes getPrivateCompanionMember and getMemberList. The profile presenter base class still calls the old names getId, getName, getLinks, getCompanion and getMembers, so it no longer matches the models. The presenter should behave exactly as before on the renamed API so that profile membership checks, circle lists and companion-name lookup keep working.

BaseProfilePresenter reads circle data in three places. First, the membership check calls source.containsMember with the selected circle's id. Second, a loop over the circles fills items with each circle's id and name when the circle contains the member. Third, the display-name lookup walks the selected circle's links. It skips hidden links and links of type 3. For each remaining link it takes the companion member, or scans the link's member list when there is no companion. Every one of these reads goes through accessors that the models have renamed. The plan is a mechanical rename and nothing else: getId becomes getCircleId, getName becomes getTitle, getLinks becomes getRooms, getCompanion becomes getPrivateCompanionMember, and getMembers on Link becomes getMemberList. The null checks, the hidden and type-3 filter, and the member-list fallback stay as they are.

The same rename runs through the other presenters, the circle-change holder and the notification sender. I probably need to grep for leftover callers of the old names in code that is not being updated yet. A test should check three things. It should confirm that containsMember receives the circle id. It should confirm that the items map is keyed by circle id and holds the title. It should also confirm that the name lookup still returns the companion's name and falls back to the member list when the companion is null.